In ProgressDialogUtils, the code that dismisses and looks up progress dialogs stores each map value in a throwaway Object local before casting it to ProgressDialog. This adds clutter to simple code. The request is to tidy these spots without changing what the code does.

In the dismiss path, the code walks `dialogs.entrySet()` when dismissing all dialogs, or calls `dialogs.get(key)` for a single one. Each value goes into a local `obj` and is then cast to `ProgressDialog` to call `dismiss()`. The show path does the same thing in its else branch, assigning `dialogs.get(name)` to a final `obj` before casting it into `dialog`. None of these locals is used again, so I plan to cast the map value inline at each of the three spots.

Behaviour does not change. A missing key still gives null and a null-pointer failure on `dismiss()`. A value that is not a ProgressDialog still throws ClassCastException. The map still stores values as Object. Changing its generic type would remove the casts altogether, but that reaches beyond this tidy-up and probably affects other callers. Existing tests of dismiss-all, dismiss-by-key and reusing an existing dialog should pass unchanged.